The community landing screen's view-model factory still takes its session dependency as `SessionSettings`. The other community view-model wiring needs the same session object typed as `SessionStorage`. That includes the landing page provider, membership moderation, join requests, user search, popular communities and community search. Because of the mismatch, the landing factory cannot be built from the same binding as the rest of the community screens. I want the landing factory to accept and hold the session dependency under the same type the surrounding modules use. The screen should behave exactly as it does now.

Today `CommunityLandingViewModelFactory` declares a field `sessionStorage` of type `SessionSettings` and takes a `SessionSettings` as its fourth constructor argument. Inside `create`, it reads that field into a local called `sessionSettings` and hands it on with the other dependencies. The field is already named `sessionStorage`, which suggests the type is the odd one out. The same shift from `SessionSettings` to `SessionStorage` is happening at the same time in `ProvideFactory3.provide` and in the provider methods of `MembershipModule`, `PopularCommunitiesModule` and `SearchCommunityModule`. If this factory keeps the old type, the provider that builds it no longer matches.

The fix is to change the type in three places: the field, the constructor parameter, and the local in `create`. I'll keep the local's name, `sessionSettings`, rather than rename it. Renaming would be cosmetic and would spread the edit for no gain. I won't add an adapter or a second constructor taking `SessionSettings`. Every caller is moving to `SessionStorage` at once, so a bridge would just keep an old path alive. Parameter order stays as it is. That matters here because the doc comment warns that `communityId` and the three message formats are all Strings. A reordering would still compile and quietly mix up the join, request-join and leave messages.

What remains to check is whether the view model that `create` builds also expects `SessionStorage`. If it still wants `SessionSettings`, it has to change too, or the hand-off won't compile. `CommunityLandingModule.provideCommunityLandingFactory` must also take the new type. A test should build the factory with a `SessionStorage` fake and confirm the created view model gets that same instance. It should also confirm the three formats come through in the order join, request-join, leave.